Stored payment methods carry their data in a loosely typed `details` blob, plus timestamps like `defaultPaymentMethodAt` and `createdAt`. Callers have to dig through that blob to show a card's brand, expiry or last four digits, or a PayPal email. Those values should be exposed as clear, typed fields on each stored method.

Right now `NewPaymentMethod.toPaymentMethod()` builds `PaymentMethod.StoredPaymentMethod.CreditCard` and `PayPal`. It sets `details = null`, and for credit cards also `defaultPaymentMethodAt = null` and `createdAt = null`. The card now gets named fields `brand`, `expiration` and `lastFourDigits`, and PayPal gets `email`, so this mapper has to fill those instead. A freshly created method has no stored details yet, so null stays the right value for all of them, just as `details` was null before. `id`, `type`, `name`, `logoUrl` and `identifier` keep their current mapping.

Beyond this mapper, the `StoredPaymentMethod` classes themselves change shape. Any DTO-to-domain mapping that used to copy `details`, and any UI that read it, probably needs updating too; I still need to check that. A test should pin down that a new credit card maps with null brand, expiration and last four digits, and a new PayPal with null email. The id and type should still come through unchanged.